The dispatch executor depends on a hashing utility class just to reach the main-thread handler for its kind-2 mode. That couples unrelated code and makes the hash helper a grab-bag. Kind 2 should still run commands on the UI thread, but through a proper main-thread facility.

ThreadExecutor picks its behaviour from `kind`. Kind 0 starts a new Thread per command. Kind 1 and any other value run the command inline on the caller. Kind 2 posts the command through `HashUtil.getMainHandler().post(command)`. A class named for hashing handing out the main Handler is odd. The executor should not depend on it for thread dispatch. Glide's `Util` already has `postOnUiThread`, which is meant for exactly this. Using it also lets me drop the `util.HashUtil` import. I'll update the comment to say kind 2 posts to the main thread, without naming the helper it used to go through.

One difference needs a check. If `postOnUiThread` keeps the same posting semantics, a command submitted from the main thread is still queued rather than run inline. I still need to confirm this, and to see whether anything else calls `getMainHandler` and could let it be removed. A test should submit a kind-2 command from a background thread and assert that it runs on the main looper. It should also confirm that kinds 0, 1 and default behave as before.